The view interfaces in our setting and mine screen contracts are all named View2, which looks like a leftover and doesn't match the usual contract naming. Rename them to plain View across every contract. Presenters and activities stay consistent and readable, and behaviour doesn't change.

PersonalInfoPresenter is typed on HelpContract.View2 and overrides attachView with that type. The other presenters are typed on their own contracts' View2 too, and activities like PersonalInfoActivity implement it. Each contract declares View2 extending MessageView, and its Presenter interface is parameterised on View2. The "2" suffix carries no meaning. Nothing is called plain View that it could be told apart from, so the name is just confusing.

I'm renaming the nested interface to View in each contract and updating every reference in the same pass. That covers the BasePresenter type argument, the attachView parameter and the implements clause on activities. Keeping a View2 alias would only carry the odd name forward.

The NotifyHandler creation in attachView stays as it is. Any fragment or activity I haven't updated yet still needs a look, because a missed View2 reference breaks the build. A clean compile plus a smoke test that attaching a view still works should be enough.